Expired messages in a community poll chat are never deleted. When a message's end time has passed, it is still left in the database. Expired messages should be removed from storage when the chat shows them, so stale chat content does not pile up.

In the chat adapter, when a message is judged expired, the code builds a database reference. The path chains queTipoDeGrupo, the community id, the poll id and the comment id. The statement then ends without doing anything with that reference, so nothing is deleted and the node stays. The intent is clearly deletion, so the smallest correct fix is to call removeValue on that exact reference. I don't want to add a separate cleanup path or only drop the item from the local list, because either would leave the database out of step. The call sits inside the existing try/catch, so an error while building the path, such as a missing id field, probably still gets swallowed. removeValue runs asynchronously, so a test must observe the state after the listener settles.

The test should seed a message under TOPICO/m0 whose ids and group type match the path the adapter builds. Its timeend should be a second in the past. After opening the chat, it should check that the node at that path is null. It should also check that the recycler in the chat screen ends up with one row, the count the test expects. That confirms the screen still renders normally after the expired message is cleaned up.